StringBuilder creation is spread across several differently named helpers: BuilderHelper.startBuilder, TextUtil.newBuilder and ViewHelper.newStringBuilder. Some of them live in a bare `helpers` package outside `app.helpers`. This coordinate-label code should use the one shared helper in `app.helpers`, so builder calls look the same across screens.

Here the coordinate label is built by calling BuilderHelper.startBuilder("(") from the top-level `helpers` package. The result is appended with the x value and ", ", then passed to EditTextUtil.formatPoint together with the y value and ")". Other screens do the same job through TextUtil.newBuilder or ViewHelper.newStringBuilder. The cause is only naming and package drift, not behaviour. I am settling on app.helpers.ViewHelper.newBuilder because ViewHelper already sits next to EditTextUtil and SpriteHelper in `app.helpers`, and the sibling screens are moving to it as well. That lets the stray `helpers.BuilderHelper` import go.

The call takes a starting string and returns something that takes chained append calls, so the formatted "(x, " prefix should stay the same. I still need to check that newBuilder returns a StringBuilder with the same semantics, because formatPoint receives it directly. Other screens that use the old helpers need the same swap, and the old helpers can probably be removed once nothing references them. A test should check that the label text still reads "(x, y)" for a known position.